The checklist row holder no longer fits the new "add checklist" screen. It still uses the old row binding and base holder, and it calls a listener contract that the screen does not implement. It also calls span utilities that are no longer part of the build. The rows need to work with the current row layout and the current todo-item listener. Typing, pressing Enter at the end of a row, focus changes, selection tracking and the bold, italic, underline and size carry-over on Android 14 must behave as before. Without this, the new checklist screen cannot use its rows.

Today the row holder extends BindingViewHolder2 over TodoItemBinding. It drives its listener through a set of names: prepare, start and pause for focus and editing. It reads the Android 14 style snapshots through getAutoPlay, getMuted and isPlaying. It reads the current toggles through isActive, isEnabled and isLooping. It falls back to getDefaultCount for the text size, and it stores the selection with setRepeatMode and setVolumeLevel. It restores and applies spans through MiscUtils. The listener the screen now implements, TodoItemListener, has a different shape. It has start, stop, reset, scrollIfPending and seekTo(x, y). The current toggles are isBoldActive, isItalicActive and isEnabled. The Android 14 choices are getCount, getAutoPlay, getPlayerState and isLooping. getDuration gives the current text size. The span work now lives in SpanHelper, because the editors' part of MiscUtils stays out of the build.

I will rewire the holder to that contract instead of adding shim methods under the old names. Shims would keep two vocabularies alive for one meaning, and the screen would have to implement both. The mapping needs care because the meanings moved. Bold still falls back from getAutoPlay, now to isBoldActive. Italic is getPlayerState falling back to isItalicActive. Underline is isLooping falling back to isEnabled. The same three snapshot getters feed the hasSlider check and the second argument of setFlags, so all three places must use getAutoPlay, getPlayerState and isLooping. Otherwise the caret shift and the flag report disagree with the styles actually applied. The selection guard becomes isLooping() != true, which keeps the old rule that selection is recorded only while no underline was chosen before typing.

The event mapping follows the listener's own documentation. Gaining focus calls reset then start. Losing focus calls scrollIfPending. A trailing Enter strips the newline, saves the content, moves the caret to the end and calls stop so the screen adds the next row. The updatingText guard around that deletion stays as it is. For the size fallback, getDuration returns 0 for heading, 1 for text and 2 for subtitle. The existing rule that 1 removes size spans and any other value sets one therefore still lines up with normal text.

On spans, SpanHelper.applyStyleSpan takes the style first and an explicit flags argument. I pass SPAN_EXCLUSIVE_EXCLUSIVE. The helper merges touching spans of the same style and returns early on an empty range. The three restore calls in the Android 14 composing branches keep the same arguments, clamped to afterEnd. restoreUnderlineSpans expects List<kotlin.Pair<Int, Int>>, so I qualify the type of originalUnderlines. It is unclear which other Pair could resolve here, and qualifying avoids the ambiguity. removeStyleSpans with a predicate still needs a look in SpanHelper to confirm its signature.

Elsewhere, the edit text's setSelectionChangedListener must hand over two ints (start and end) rather than a pair, so that class probably changes too. The adapter has to inflate ItemTodoBinding and pass the listener into the binding. BaseViewHolder must accept the binding and item types the way the old base did.

A test should pin down several things. Enter at the end of "buy milk\n" leaves "buy milk", puts the caret at the end and calls stop exactly once, with no second save. Focus calls reset before start, and blur calls scrollIfPending. seekTo fires only while isLooping is not true. A null snapshot falls through to the current toggle for each of the three styles. With getCount null, a getDuration of 1 strips size spans. setFlags receives the expected pair after a change.